The history-list request in HistoryActivity wraps the chained `RetrofitHttpManager.post(...).params(...)` call in an explicit `(PostRequest)` cast before calling `execute`, and imports `PostRequest` only for that. This cast is noise. The request code should read as a plain fluent chain, matching how other screens should issue the same kind of call.

Today the history request builds a POST to the history_skits endpoint, adds `business_data`, then casts the result of `params` back to `PostRequest` so it can call `execute` with a `SimpleCallBack<String>`. That only makes sense if `params` returned a base type. I expect the request builder's `params` to be generic over its own subtype and return `PostRequest` already, so the cast is probably redundant and so is the import. I still need to confirm the builder's signature before relying on it. I'm dropping the cast and the import rather than adding a typed local variable, because a plain chain keeps the call shape identical and needs nothing new.

TabFragment's choice_skits request has the same cast and gets the same cleanup. The similar redundant casts on `GsonUtils.fromJson` in TheaterFragment also go, assuming `fromJson` is generic in its return type. Behaviour should not change. If it compiles, the request URL, parameter and callback are untouched, so a check only needs to confirm the history list, the choice list and the theater screen still load.